When the details screen stays open, or is brought back, after midnight, its day-based texts such as the countdown to the next birthday stay stale. A reload happens only once the calendar year changes, so for most of the year the screen shows yesterday's numbers until the user reopens it. It should refresh whenever the calendar day changes.

In onCreate, DetailsActivity stores DateUtility.getCurrentYear() in todayDayOfYear. In onResume it compares a fresh getCurrentYear() against that value and reloads the friend from BirthdayRepository only when they differ. The field name and the comment both say the intent is to catch a change of day. Comparing years defeats that: resuming on a later day of the same year never triggers a reload. MainFragment has the same year-based comparison against lastDateStamp, so I'm switching both to a day-level value from DateUtility, getDateStamp(), and updating the comments that name the accessor.

The stamp has to differ for every calendar day. A bare day-of-year would repeat across years, so it probably needs to combine year and day; I still need to confirm what it encodes. onResume still does not update the captured value, and that stays as it is. A test should check three things: resuming on the same day does not reload, resuming after midnight reloads, and a change across New Year reloads too.